When a process resource import goes wrong, for example because a serialized entry in the messages or transformers archive cannot be read, the loader swallows the failure. It still deletes both archives from the working directory, so the user cannot retry or inspect what failed. Errors while registering message qualifiers, iterators, writers, lists, mapplets or transformers vanish without a report. Failed imports should keep the archive that could not be read and report each failure with the item it concerns. A missing key prefix or a mapplet directory path with unusual characters should not break loading.

Right now the loader reads the serialized contents of messages.jar and transformers.jar into lists, passes them to updateLocalDb, and then always deletes both jars from the working directory. In the reading routines, an exception inside the loop is caught and ignored in one case, and only printed in the other. The list that comes back can therefore be partly filled or empty, and nothing downstream can tell a clean read from a broken one. Both archives are deleted anyway, so a failed import also destroys its own input.

I want failure to be visible through the list. When the read of either archive throws, I'll set the list to null, and print the stack trace in the messages reader as the transformers reader already does. Then the cleanup step deletes messages.jar only if mqFileList is not null, and transformers.jar only if trObjectList is not null. Each archive is judged on its own, so a good messages read still cleans up its jar even if the transformers read failed. I prefer this to adding a separate success flag or rethrowing, because the lists are already the channel between reading and updating. A rethrow would abort beginLoadProcess, and I don't want to change that control flow. I still need to check that updateLocalDb and the code that decides whether to call it handle a null list, rather than only an empty one.

The second problem is silent per-item failures inside the update routines. The empty or print-only catch blocks around ReadSerialized, addMessageQualifier, setMessageIterator, setMessageWriter, putList, saveMapplet/compile, addNewTransformerContainer and the transformer class regeneration will each report through addError. It takes a name, the exception message and the exception. For the name I'll use the most useful identifier at hand: the file's absolute path for read failures, mq.getName(), jk.getKey(), lName, mapplet.getFullName() and tc.getName(). Loading continues after each error, as it does today, so one bad item does not stop the rest. It only stops being invisible. I should confirm that addError is a reporting hook this class already uses and that it collects rather than throws.

Two smaller robustness fixes fit the same pass. When regenerating transformer classes, keyPrefix.equals(jbf.getPackage()) throws if keyPrefix is null, and that lands in the broad catch. I'll guard it with a null check. With a null prefix the class is simply not regenerated, which matches the case where the package already matches. The mapplet directory URL is currently built by joining "file:" and the absolute path as a string. That produces a malformed or wrong URL on Windows paths or paths with spaces. File.toURI().toURL() gives a correctly escaped URL, and the existing null check after it stays as the fallback.

Edge cases: mq or jk could in principle make the name lookup inside a catch throw. Both are already in use inside the try, so they are non-null there. mapplet is built before its try, and tc is taken from the list before its try, so those names are available. A read failure on the messages side leaves messages.jar in place for a retry even if transformers loaded fine.

Tests should cover four things. A corrupt messages archive keeps messages.jar on disk while a valid transformers archive is still deleted, and the reverse. A failing mapplet compile or transformer registration yields an error entry naming that item while later items still load. A null keyPrefix no longer drops transformer handling into the exception path. A mapplet directory containing spaces resolves to a usable URL.